The keypad, hour, snooze and time dialogs in the Ho class no longer build against the rest of the project. They call a hand-rolled window-insets helper and a third-party number picker, and they read fields and helpers through names that other classes no longer expose. Other classes also call into Ho by names it does not offer. The class should compile again and behave as before. When the remote-config switch asks for it, the reminder, alarm and timer dialogs should still hide the navigation bar and let a swipe bring it back. The snooze list, time picker and preset labels should look unchanged.

Ho builds several dialogs. When a flag on S2 is set, three of them hide the navigation bar. It does this by wrapping the decor view in fU and picking Z80 on SDK 35 and up, or gI below that. If the type mask contains 8, it calls a soft-input hider through HY. It then casts the controller field to the platform WindowInsetsController to hide the navigation-bar mask, and finishes with applyBehavior. The same block appears three times, for the reminder dialog, the alarm/snooze dialog and the keypad dialog. These wrappers, and the field names reached through them, do not match what is available now, so the class cannot build. The Ua base activity has the same problem, and it gets the same treatment there.

I am replacing the wrapper chain with AndroidX. WindowCompat.getInsetsController(window, decorView) returns a WindowInsetsControllerCompat, which already does the per-SDK-level dispatch that the hand-written branch did. I could keep the fU/gI/Z80 shapes and fix their fields, but that would keep a private copy of library code alive across three call sites. The compat controller gives me the two operations I actually need. The IME branch becomes hide(WindowInsetsCompat.Type.ime()). The bar hide becomes hide(type & -9). I keep the existing `(8 & type) != 0` check and the -9 mask exactly as they are, so the set of bars being hidden does not change. I replace applyBehavior with an explicit setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE). That matches the swipe-to-reveal behaviour I expect from these screens, but I should still check what applyBehavior actually set before relying on that.

Several other references also need to line up with what their owners expose now. The flags live on S2.a, not S2.adUnitIds. The holder field in ER is n. The hour and minute accessors on nc0 are v and w. The duration formatter on Zg0 is i. LinearLayoutManager has no int-only constructor, so the snooze list needs the (context, orientation, reverseLayout) form: activity, vertical, not reversed. That is the same form the reminders fragment already uses. The number picker import moves from the shawnlin library to android.widget.NumberPicker. I still need to check that every picker call in Ho, and the binding's field type, exists on the platform widget.

Other classes call into Ho through short names rather than the descriptive ones. Renaming the real methods would hurt readability, so I am adding thin static forwarders instead. Each one is labelled with the method it delegates to: toSnoozeTime, parseSeconds, showOverlayPermissionDialog, showSelectHourDialog, showSnoozeDialog and showPresetTimeDialog. The signatures of the forwarders have to match what those callers pass, including the Tx and Vx callback types.

On edge cases: WindowInsets.Type.navigationBars() is still the platform call, so the type value feeding the mask does not change. The 8 bit is probably never set in that value, which means the IME branch is likely dead. Keeping it costs nothing and preserves the old behaviour. Every block still runs only when decorView is non-null and after checkNotNullValue on the window, and that guard ordering stays as it is. The Build import may become unused once the SDK branches are gone, so that is worth checking.

Testing can mostly be manual or instrumented. With each hide flag on, the reminder and alarm dialogs and the keypad dialog should open with the navigation bar hidden, and a swipe should reveal it transiently. With the flags off, the bars should stay visible. The snooze list should lay out vertically with the current snooze time preselected. The time dialog should open at the hour and minute from initialTime. The three preset buttons should show the formatted first, second and third preset durations. A compile check should also confirm that every caller of the short forwarders resolves.